The room list screen no longer compiles against the current fragment and adapter APIs. The fragment's context is now nullable, and the room list from the response no longer fits the adapter's rooms type. It should build again and behave as before.

Right now initAdapter passes the fragment's `context` straight to MelveRenListAdapter. That property is nullable, while the adapter probably expects a non-null Context. I could wrap the setup in `context?.let` the way MySyriVelListFragment does. But this runs once the fragment has its view, so `requireContext()` fits better: a detached fragment fails loudly instead of silently leaving no adapter. Several of the other fragments changing alongside use the same call.

On a first load or refresh (currentPage == 1), the room list is assigned to `mAdapter?.rooms`. The response list is probably typed as a plain List, while rooms wants an ArrayList. An unchecked cast could fail at runtime. Copying into a new ArrayList avoids that and stops the adapter from sharing the response's list. A null list stays null through `let`, and later pages still go through appendRooms. A test should check that a refresh replaces the rooms with the same contents, that later pages append, and that clicks still reach the presenter check.